The YourCraft class compares the HTTP response code against a bare 200. It also builds the user form's OK and Cancel commands with raw command-type numbers 4 and 3. Readers have to know the MIDP values to follow this code. The literals should give way to the named constants the API already provides, with no change in behaviour.

Right now the HTTP request path checks hc.getResponseCode() == 200 before reading the body. The user form creates cmdOK and cmdCancel with command types 4 and 3. These values are correct: 200 is HttpConnection.HTTP_OK, and 4 and 3 are Command.OK and Command.CANCEL. The trouble is that nothing in the code says so, which makes the intent hard to read and easy to get wrong. The fix is to use the named constants the API already defines. Adding local constants or comments would only restate what those names already say.

The constants have the same values, so behaviour should not change. Priorities 1 and 2 stay as they are. The same literal-to-constant cleanup is probably worth applying in the other copies of this code, such as the SMS number TextBox and Alert.DISMISS_COMMAND. HttpConnection and Command are probably already imported here, since the file uses both types, but that is worth confirming. A test should check that an HTTP 200 response is still accepted and that the form's commands still report types OK and CANCEL.